The legal-delivery check in the match data utilities calls its no-ball extras variable `noScored`, which reads like "nothing scored" rather than "runs from no-balls". As part of a wider naming cleanup, it should plainly say no-ball, and behaviour must not change.

The method decides whether a delivery counts towards the over. If it is not counted outright, it reads the wide and no-ball amounts from the delivery's extras, treating a missing entry as 0. It then marks the delivery as counted when the extras are null or both amounts are zero. The wide value is already called `wideScored`. The no-ball value is `noScored`, which is easy to misread as "no runs scored", and that makes the condition harder to follow.

I'll rename it to `noBallScored`, matching `ExtrasType.NO_BALL` and pairing clearly with `wideScored`. The variable is local, so no callers are affected, and the comparisons stay exactly as they are. Related classes are getting the same treatment: scorecard variable names that say what they hold, and direct swaps of striker and non-striker. Existing tests on legal-ball counting should pass unchanged. The cases worth pinning are a wide, a no-ball, and a delivery with no extras.